On the account-editing screen, the countdown that disables the right-hand button stops as soon as the screen goes into the background, for example when the user briefly switches apps. The button then probably stays disabled. The countdown is also shared between open copies of the screen. Each screen should run its own countdown until that screen is closed.

Today `countdownSubscription` is a static field in `ModifyAccountActivity`, so it holds whichever countdown any instance started last. `onStop` disposes it. When the screen is merely hidden, the countdown is cancelled and `onComplete` never runs. The button was disabled in `onSubscribe` and is meant to stay disabled until completion, so it probably stays stuck. Because the field is static, one instance's `onStop` can also cancel a countdown started by another instance. An activity could even dispose a handle that does not belong to it, while its own countdown runs on and touches views it no longer controls.

I am making the field an instance field and moving the dispose into `onDestroy`. Each activity then owns and cancels only its own countdown, and hiding the screen no longer interrupts it. I update the comments in `onSubscribe` and `onDestroy` to match. A test should background and resume the screen mid-countdown and check that the button becomes enabled again. A second test should open two instances and confirm that finishing one leaves the other's countdown running.